The formation counters on ActivityTeam are named z1, z2 and z3. They hold how many defenders, midfielders and forwards are on the pitch. Nothing in those names says which is which, so anyone reading the grid layout or the drag-and-drop rules has to look up the javadoc to follow the logic. I want these counters to have names that say what they count, everywhere they are read or written: the adapter, the drag handling, the parsing and the tests. Behaviour must stay exactly the same. Comments that point at specific line numbers should also stop going stale.

The three static ints on ActivityTeam are set from namedef.size(), namemid.size() and namefor.size() whenever the shirt task parses the page. Several places read them. In the adapter, getView uses them to decide which sort index each pitch cell gets. Cell 5 gets index 1 only with five or four defenders. Cell 6 gets 2 with five or four defenders, or 1 with three. Midfield cells 10 to 14 get offsets added to the defender count. Forward cells 16 to 18 get fixed indices that depend on the forward count. ImageCell changes the counters up and down when a drop or copy changes a cell's player type, and TeamTest sets them directly from formation strings such as "442".

Nothing here is broken. The problem is readability. In an expression like ActivityTeam.z1+3 you have to remember that z1 means defenders before you can see that the midfield index starts after the last defender slot. I'm renaming the fields to numdef, nummid and numfor. These follow the existing namedef, namemid and namefor lists and the defjson/midjson naming, which tells the reader what each one counts without a comment. I considered a small array or an enum-keyed map so the adapter's ladders could be written as arithmetic. I decided against it because it would change how each branch reads and how ImageCell changes the counters, and that is a behavioural refactor riding on a rename. A plain rename keeps every comparison and constant the same.

The fields are package-level statics with no accessors, so every reference has to move together or the build breaks. That covers four files. The declarations, javadoc and parse assignments are in ActivityTeam. The branches in ImageCell's drop and copy handling are in ImageCell. The formation setup is in TeamTest. In the adapter, every z1 becomes numdef, z2 becomes nummid and z3 becomes numfor. No constant changes, including the sort index arguments and the cell numbers, and the comments such as "3rd Fwd" and "Bench Gk" stay as they are. I'll still search the project for any other reader of these fields before finishing.

While I'm in ImageCell, some comments point at line numbers: "at line 82", "line 127 has to stay after this block", "Line 209 gives the reverse case". Those numbers go stale with every edit, and this rename already touches the surrounding code. I'll reword them to describe position instead, such as "below", "its assignment" and "the last check". I'll leave the substance alone, including the note that one branch tests sourcepos > 21 while onDrop tests > 19. That asymmetry is existing behaviour, and this change does not touch it.

The main risk is swapping two names by mistake. numdef must replace z1 everywhere, and that matters most in the midfield branches. There, ActivityTeam.numdef+N is the base for the midfield indices while the condition tests nummid. Getting these backwards would still compile and would silently misplace cells. The ++ and -- in ImageCell also have to keep their direction per branch. Since I'm only changing the identifiers, the 2/3/4 playertype mapping should come through unchanged.

For tests, TeamTest already runs the acceptDrop cases over formations like 451, 523, 433 and 442, with expected y/n outcomes. After updating it to set numdef, nummid and numfor from the three digits, those cases should pass unchanged. That is the check that the rename kept the mapping intact. It would also help to pin down the adapter's assignments for a few formations, for example that cell 13 gets numdef+3 under a four-man midfield. A swapped name there would otherwise go unnoticed.